On the home screen's 我的彩票 tab, tapping 个人资料 asks for the account password. After the password is checked, a user who has no bound mobile (or who otherwise needs authentication) should land on the complete-your-info screen. Today that step launches an empty intent, which leads nowhere useful, so these users cannot finish their profile from this entry point. The wanted outcome is that this flow opens the info-completion screen. A test should show the whole path: password prompt, server check with the typed password, then that screen.

In BaseFragment, once the authentication result comes back, the code checks `needAuth || !isBindPsw`. When that is true it calls `startActivity(new Intent())`. A bare intent names no component, so nothing useful opens. This is the branch meant for users who still have to complete their account info. It is the only step missing from the 个人资料 flow: password dialog, then the getAuthentication call, then this branch.

The fix is to launch CompleteInfoActivity from that branch, using its `createIntent(getActivity())` factory and not building the intent by hand. That keeps any extras or flags the activity expects in one place. BaseFragment needs an import for CompleteInfoActivity. The condition stays exactly as it is. Users who pass both checks still get no activity from this branch. `getActivity()` could be null if the fragment is detached when the response arrives. That risk probably existed before, and it still needs a look.

For the test I'd add a case to MineRoutesTest. It runs at an explicit screen-size qualifier so the tab layout is laid out. Steps: sign in as user "7", then stub `getAuthentication` on the local server to answer `{"code":0}`. Then build HomeTabActivity and tap tab index 4, which is the 我的彩票 tab. Drain whatever activities the tab switch starts, then click `mylottery_btn_personinfo`. The password prompt is an androidx AlertDialog. I'll get it through ShadowDialog's latest dialog, find the EditText as the first child of the `androidx.appcompat.R.id.custom` container, type "pass9word" and press the positive button. The request is asynchronous, so the test waits with `LocalServer.until` for a started activity to appear.

The test should pin down two things. First, the server was called for getAuthentication with the typed password. Second, the next started activity's component equals CompleteInfoActivity. Comparing the ComponentName directly catches the old empty-intent behaviour, because that intent has no component. Draining earlier starts first means the assertion can't pick up an intent from the tab switch. The new test needs imports for ComponentName, DialogInterface, ViewGroup, EditText, ShadowDialog and CompleteInfoActivity.